The keyboard-aware layout is tied to its own private listener and state types. Other screens want to react to the soft keyboard showing or hiding through one shared contract. The layout should report changes through that shared keyboard listener and state instead, so callers needn't adapt to a layout-specific interface.

Right now KeyboardConstraintLayout compares the window's visible frame with the display height on each global layout pass. When the result flips keyboardVisible, it calls onKeyboardChange with KeyboardState.HIDE or SHOW on whatever keyboardListener is set. KeyboardListener and KeyboardState resolve without imports, so they probably live in this class's own package. The shared versions in ui.keyboard name the callback onKeyboardChanged. I import those two types and switch both calls to that method name. The detection logic and the only-on-change guard stay as they are.

The setter for keyboardListener, along with every place that registers a listener on this layout, probably still expects the old type. Those need a look, and the old local interface and enum should be deleted so that two identically named types don't sit side by side. A test should toggle the visible height past the threshold and check that onKeyboardChanged fires once with SHOW and then once with HIDE, and that it stays silent when nothing changed.